Several test classes each carry their own private copy of the same operator helpers, which send a line as the "admin" player and fetch that player, plus the same multi-step town-and-building setup. These copies should live once in the shared test server utility so the tests stay consistent and shorter.

Today HorsLaLoisTest, PnjTest, ProtectionCarteTest, PrestigeTest and ProtectionVilleTest each define a private admin(String) that wraps Hote.jouer(Serveur.get(), "admin " + ligne). Some also define admin() over Hote.joueur. Other places inline Hote.joueur(Serveur.get(), "admin") directly. The six-command town setup exists in three forms: a helper in ProtectionVilleTest, inline calls in PnjTest, and a loop in PokerTest. Serveur already hosts static helpers such as jouer, so I will put public static admin(String), admin() and ville(nom, x, batiment, type) there. Callers can then import them statically, following the pattern they already use for jouer and dernier. Once no class calls Hote directly anymore, its import goes away in each of them.

One edge case needs care. PokerTest's town spans x ± 30, while the shared helper builds x ± 50. The building corners are the same, but the wider town could overlap land used by another test, so I need to check the x values PokerTest passes. A test should still confirm that the saloon is rented and that the admin replies, such as "Joueur inconnu.", are still read correctly through admin().